When a user refuses a runtime permission, the screens have no shared way to explain what the refusal costs them. Each screen has to build its own message, or it says nothing at all. The base activity should offer one simple dismissible dialog for this, so subclasses can explain refused permissions consistently.

BaseActivity already handles the permission-request flow and calls a grantPermissionsFailure(int requestCode) hook. That hook does nothing by default, and subclasses override it when a request is denied. Nothing in the base class helps a subclass tell the user why the feature now won't work. The file already uses Toast, but a toast disappears too quickly for an explanation the user should actually read. I'll add a protected helper that takes the message text and shows a support AlertDialog with a single acknowledging button, "知道了", whose listener is null so it just dismisses. That needs the android.support.v7.app.AlertDialog import. I'm not wiring it into grantPermissionsFailure, because the message depends on which permission was refused and why.

Subclasses should probably call this from their grantPermissionsFailure overrides; I still need to check which activities do that. The dialog uses the activity as its context. So a test, or a manual check, should confirm that calling it on a finishing activity doesn't crash, and that it shows the given text with the one button.